Binding classes for cards, dialogs, onboarding screens and fragments compare against the literal 110 and also notify with it. If the generated id for viewModel ever moves, these bindings silently stop accepting their view model. They should follow the project's generated variable id instead.

In CardElementBookmarkTopBindingImpl, setVariable accepts a BookmarkedContentViewModel only when variableId equals 110, and it returns false for anything else. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(110). The comments explain that 110 is the viewModel id. That number is a copy of whatever the generated BR class assigns today. Adding or renaming a binding variable anywhere in the app can shift it, and then the layout quietly ignores its view model or notifies the wrong property. Keeping the comment aligned with the number does not help.

I will import com.syvetro.news.BR and use BR.viewModel in both places, so the check and the notification always agree. The dirty flags and the casts stay as they are. The same fix has to go into every binding that hardcodes 110. Each remaining *BindingImpl probably still needs a look for other hardcoded ids. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a property-change callback fires with BR.viewModel, and that an unrelated id returns false.